The fragment fields use a doubled-up naming style: the purchase fragment field repeats "Fragment" twice, and the dashboard field in the host activity does the same. This makes the code harder to read and search. Give these fields plain names, with no change in behaviour.

In DashBoardFragment the field purchaseFragment_Fragment holds the PurchaseFragment instance. It is created, assigned and passed to transaction.replace in the "Purchase" case of the navigation switch. The name repeats "Fragment", which is redundant and awkward to grep. BaseActivity has the same problem with purchaseFragment_Fragment and dashBoardFragment_Fragment. I'm renaming them to purchaseFragment and dashBoardFragment so the names read cleanly. The other fields keep their suffix style, sales_Fragment, payment_Fragment and receipt_Fragment, and I'm leaving them alone in this pass to keep the change narrow.

This is a private-field rename, so every use inside each class has to move together. In DashBoardFragment that covers the declaration plus the assignment and replace call in the "Purchase" case. In BaseActivity it covers the dismissFilterPopup calls, the null checks, and the initial and company-change transactions. The back-stack tag strings such as "PurchaseFragment" and "DashboardFragment" stay exactly the same, because back handling probably matches on them. A successful build plus the existing navigation and back behaviour is the real check. No new test is needed beyond confirming that the Purchase screen still opens and back still returns.